In the square editor, the mosaic background leaks its source bitmaps. Each time a new mosaic source is set, the old unfiltered copy stays in memory, and it also survives when the view is disposed. There is a second problem. If a mosaic pass runs after a blur has dropped the mosaic source, it can wipe out the background that is on screen and leave it empty. The shown background should stay until a valid result replaces it, and old mosaic sources should be freed.

Today `setMosaicBg` simply overwrites `mosaicBitmap` with the new bitmap, so the previous unfiltered source is never recycled. The dispose path recycles `shareBitmap` and others but not `mosaicBitmap`. In `setMosaicOffset`, the async `postFiltered` callback recycles and nulls `bgBitmap` whenever it differs from `item`. That check does not look at whether `item` is null or already recycled. So when the mosaic source is missing, for example after a blur has dropped it, the callback probably receives no usable result. It then destroys the background that was on screen, with nothing to put in its place.

My plan has three parts. In `setMosaicBg`, I recycle the old `mosaicBitmap` before assigning the new one, but only if it is non-null, not recycled, and not the same object as `bmp`. Reusing the same bitmap must not recycle it. In dispose, I recycle `mosaicBitmap` and null it. In the callback, I require `item` to be non-null and not recycled before recycling `bgBitmap`, so that a missing result leaves the shown background alone. I keep the check inside the callback rather than returning early from `setMosaicOffset`, because this guards against any bad result, not just the no-source case. The rest of the callback after the recycle still needs a look, to confirm it doesn't assign a null `item` anyway.

The test should apply a blur, call `setMosaicOffset(28)` directly, and wait for idle. It should then assert that the background bitmap is still non-null and has the same blur-derived measure as before.